JourneyNotifier's reactive mappers (the completeFor* methods, maybeUpcoming and isNotDriving) are private. Other classes, such as StateMapper, can only reach them through static pass-through helpers that take the notifier as an argument. That adds an indirection layer and hides where each mapped value actually goes. The wanted outcome is that collaborators in the same package call these mappers directly on the notifier instance, with their behaviour unchanged. The setTracking wiring should also read plainly, using add and subscribe like its neighbours. Neither change should alter what notifications are emitted.

Today four of the completeFor* methods in JourneyNotifier rebuild the current notification from scratch. completeForJourneySnapshot, completeForUserState, completeForTransitState and completeForJourneyCount ignore their argument and return completableFromSupplier(), and completeForConfig records the sensing configuration. They are private, so StateMapper's switch goes through static helpers like JourneyNotifier.handleSnapshot(target, ...) and handleUserState(target, ...) for kinds 0, 3, 4 and 5 and the default case. That is a layer of wrappers whose only job is to cross the private boundary.

I'll drop private on those mappers, and on maybeUpcoming and isNotDriving, making them package-private. Then StateMapper calls target.completeForJourneyCount and the others directly. Going package-private rather than public keeps them off the class's API and still lets same-package helpers and tests reach them. Case 1 (handleNotification) and case 2 (handleWaypoint) stay on their current paths. I'm not touching them here, and I still need to check whether the old static helpers have other callers before deleting them. Similar visibility relaxations are needed in JourneyBookmarkManager, JourneyBookmarkRepositoryImpl and NudgeManager for their own mapper methods.

In setTracking, the first subscription reads disposables.a(...flatMapCompletable(this::completeForJourneySnapshot).u()), while the next line uses add(...).subscribe(). I'll write the snapshot line with add and subscribe so it matches. The names a and u are unclear, so I'm assuming they mean the same calls, and that needs a check. The transitSource wiring below still uses disposables.a, and I'm leaving it alone.

The edge cases are in argument handling. completeForTransitState takes a boxed Boolean and completeForJourneyCount a Long. Both ignore the value, so a null passing through StateMapper's casts wouldn't matter to them. completeForConfig does forward its configuration to recordSensing. A test should show that each StateMapper kind lands on the matching mapper and gives the same completable behaviour as before. For example, a config value should reach recordSensing, and a snapshot, user state, flag or count should each trigger one recomputed notification. It should also check that isNotDriving returns false only for ModeOfTransport.DRIVING.